When changing a password fails because the site returns an empty reply, or because an exception is thrown, the panel shows nothing. The user gets no feedback and cannot tell what happened. Each of these failures should show a yellow message in the panel's message label.

Right now the password-change handler checks the server reply. If the account is banned it shows a yellow "Акаунт забанен" message. If the reply string `location` is empty, it returns without saying anything, and the comment says so. The catch block around the request only prints the stack trace. A second catch block further down in the file, which reports through `view.getMessageLabel()`, also only prints the trace. So a missing connection or any unexpected error leaves the message label unchanged, and it looks like nothing happened.

I'll keep the control flow as it is and add a `MessageBox.show` call with `Color.YELLOW` on each silent path. That matches how the other outcomes are reported. An empty reply gets "Нет соеденения с сайтом..." and the comment is reworded, since an empty reply really means the site did not answer. Both catch blocks get "Ошибка обратитесь к администрации", and the stack trace stays for debugging. In the second place I use `view.getMessageLabel()` because that is how that code reaches the label. A test should check that an empty reply and a thrown exception each put the expected text in the label.